In BodySprite, the branch that syncs the sprite to its physics body wraps its statements in an extra nested block that does nothing. This makes the positioning logic harder to read. It should read as one plain branch, and sprite placement and rotation must behave exactly as before.

When `body` is non-null, the update places the sprite at the body position minus half its size. It then computes the body angle in degrees, builds `scratch` from `localOffset` rotated by that angle plus the body position minus `origin`, and sets the rotation to the angle plus `angleOffset`. All of this sits inside a bare brace block directly under the `if`. The extra braces add indentation and suggest a scoping purpose that isn't there. The only effect of dropping them is that `bodyAngleDeg` becomes visible for the rest of the `if` branch, so I need to check that nothing later in that branch declares the same name.

I'm only removing the braces. I'm not touching the computation itself, and the else branch, which treats `localPosition` as the world-space centre, stays as it is. A test should confirm that position and rotation are unchanged both with a body at a non-zero angle and with no body.